The Realm query builder in the room membership code implements an interface and takes a realm type whose names, e.k and e0, say nothing about what they are. Readers cannot tell what the class does. It should refer to the Monarchy query interface and the Realm type by clear names.

RealmQueryBuilder implements e.k, imported from app.solteno.e, and its override a takes an io.realm.e0. The names are unclear, so a reader cannot tell that this is a Monarchy query callback that receives a Realm. Sibling builders have the same problem. Some also reference the interface as xf.e.k, which is inconsistent. I'm switching this class to import Monarchy and Realm and to implement Monarchy.Query. The other query classes across user, room, summary, threads, location and poll get the same treatment so that they all agree.

The method stays named a. That way the override still matches the interface's method, and nothing about the switch on kind changes: 0 still goes to DefaultMembershipService.buildQuery, and any other value goes to the read service. The Monarchy type with a nested Query, and io.realm.Realm, still need a look to confirm they are declared under those names, or nothing compiles. A test should pin down that both kind branches still return their queries for a given realm.